The sign-in presenter provider no longer compiles because the presenter constructor's parameter names have changed. It still uses the old argument names for analytics, the reset-password params, the error converter and the crash reporter. The wiring needs to match the current names so the sign-in screen builds again.

SignInPresenterProvider builds the presenter with named arguments. Four of those names no longer match what the presenter declares: bookingDataSource, params, errorMapper and crashReporter. The other call sites that go with this change show the same shift. Crash reporters are now passed as crashlyticsHandler, and other constructor parameters have been renamed as well. So the fix is to rename the keywords at the call site. I will use analytics, resetPasswordParamsBuilder, customerAccountErrorConverter and crashlyticsHandler. The values passed in stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if the order were wrong, and several of these parameters could be silently swapped. Some of the values are odd for their new labels. For example, createBookingDataSource() feeds analytics and createAuthPresenter() feeds the error converter. I will leave that alone and only confirm that the types still line up. A compile check covers most of this. A simple construction test would confirm that each dependency lands in the right parameter.